The Java click listener for the dispatch screen calls static Clear, Back, Add and Save handlers on the activity. The Kotlin activity keeps that logic in private members, so the listener cannot reach it. Each button selector should run the activity's real behaviour.

DispatchClickListener switches on its selector and hands off to static methods on DispatchActivity that take the activity and the view. In the Kotlin activity, the real work lives in private members: saveData, confirmClear and handleScan. Back goes through onBackPressed. The listener's targets probably don't line up with anything the activity actually offers. I want the listener to call instance methods directly. That means making saveData, confirmClear and handleScan public, and pulling the Add button's body out into onAddButtonClicked. The activity's own btnAdd lambda can then share that function instead of repeating the trim-and-scan code. I'm not adding a set of static wrappers, because they would just forward to the same members. The view argument is unused anyway.

The selector mapping stays the same: 0 clears, 1 goes back, 2 adds, and 3 or any unknown value saves. A test should pin each selector to its action and confirm that an out-of-range selector saves. It should also check that Add with blank input is ignored by handleScan. Other listeners, such as the data-entry one, probably need the same treatment.